Opening a blog detail page in the news pager is costly. Every BlogDetailPagerView builds its NewsWebViewManager, inflates the web view into the detail container and prepares it inside the constructor, even when the page is never shown or its body never needs the web view. The web view should be set up only when it is first needed, so that creating a page stays cheap.

Right now the init block inflates view_news_blog_detail, looks up detailContainer, eventsContainer and scrollableContent, and then builds the NewsWebViewManager eagerly. It calls inflateWebView(detailContainer) and prepareWebView(parentView) before wiring the refresh listener. So every pager page pays for web view creation during construction, even a page that is only pre-built by the pager. The ordering comments matter. The layout must be inflated before the findViewById calls, and the web view must be inflated into detailContainer before it is prepared.

I'll make webViewManager a lazy property that builds the manager, inflates the web view, prepares it and returns it. The inflate-then-prepare order stays inside the initializer. Because the init block never reads webViewManager, detailContainer is already set before any later access. A lateinit var plus a separate setup method would also defer the work, but it would add mutable state and leave room for a null or uninitialized access. lazy keeps the type non-null and read-only. One edge case is that lazy defaults to synchronized mode. That is harmless on the main thread, though an unsynchronized mode could be considered. Also, any code that expects the web view to already be in detailContainer without touching webViewManager will now see no web view. Callers probably need a look to confirm they go through the property. A test should check that construction does not create the web view and that the first access inflates it into detailContainer exactly once.